RequestDataCallback is now a class that takes a constructor call rather than an interface, so the teacher detail presenter and the other presenters that create anonymous callbacks no longer compile. The build needs to pass again, with the requests and their handling unchanged.

In MineTeacherPresenter2, loadTeacherDetail and saveTeacher each pass TeacherApi2 an anonymous object that implements RequestDataCallback as an interface, with no constructor call. Now that the library type is probably an abstract or open class, Kotlin requires a supertype constructor call, so both objects fail to compile. Turning the type back into an interface would undo a deliberate library change that other code probably relies on. The narrow fix is to add the empty constructor call at each creation site and leave the onSuccess and failure bodies as they are.

The same fix is needed in the other presenters, such as WechatNickNamePresenter, FeedbackPresenter, ReviewPresenter and AccountBindPresenter. The new generic shape also forces some request signatures to change, for example MutableList<*> becomes List<*> and CourseDetail? becomes CourseDetail. A clean build is the main check. A unit test could also confirm that a result with code 0 still reaches the view.